Every network call in the app builds a brand-new Volley request queue at the moment it fires. That happens in DashboardContestsFragment, the profile screens, the shop and gift-card screens, the trivia hall of fame and several activities. Each new queue starts its own dispatcher and cache threads, and those threads are never stopped. On screens that fetch often, such as tab switches or repeated uploads, the threads and memory pile up. All requests should instead go through one queue that lives as long as the app, so that networking behaves the same everywhere.

Today, in DashboardContestsFragment, each request method sets a DefaultRetryPolicy on its StringRequest or multipart request and then calls Volley.newRequestQueue on the activity. Some methods wrap the activity in Objects.requireNonNull and some do not. The request goes onto that fresh queue, which is never stopped or kept. The same pattern appears in FandomProfileFragment, BuyProductFragment, TriviaHallOfFameFragment, MyProfileFragment, MyGiftCardsFragment, MyProductFragment, ShippingInformationActivity, RewardInfoActivity and FeedbackSupportActivity. TriviaHallOfFameFragment even carries a comment saying every tab switch starts its own queue. Every Volley.newRequestQueue call creates and starts a queue with its own cache and network dispatcher threads. Nothing stops them, so they leak.

The fix I want is one lazily created, app-wide queue behind a static accessor, Global.getRequestQueue(context). Each call site keeps its shape: it passes the same activity or context it passes now, and only the factory it calls changes. The accessor should build the queue from the application context rather than the context it receives. Otherwise the first caller's activity stays alive for the life of the process, which still needs a look in Global. Making each fragment own a queue and stop it in onDestroy is something the code layout suggests, but it touches lifecycle code on every screen and still duplicates threads. One shared queue fixes both problems at once.

There are edge cases. The call sites still pass possibly null contexts; getActivity() and getContext() return null after detach. The requireNonNull guards remain where they exist, and the accessor should probably fail clearly on null instead of caching a broken queue. Creation should be synchronized so that two first calls cannot build two queues. Retry policies stay per request, so the 90000 ms timeouts, the 90000000 ms one in the hall of fame, and the (90000, 1, 1.0f) policies behave as before. The one real change is that requests now share dispatcher threads. A very long request may hold a network thread, but Volley's pool has several. Each file also drops its now unused Volley import, and the stale comment in the hall of fame fragment needs updating.

A test should check that repeated calls return the same queue instance, including calls made with different activity contexts. It should also check that the queue is not tied to the activity passed in. A simple request added through the shared queue should still reach its listener.